The tests change the stub server's behaviour by reaching into its private fields through reflection. In the idle-timeout test this means editing the "timeOut" value in its data JSON. This is brittle and ties tests to the stub's internals. Tests should ask the stub server for these behaviours through one supported interface.

Right now idleTimeoutPausesUntilConfirmed calls serverField("data") to get the stub's JSONObject. It puts timeOut to 2 and resets it to 0 in a finally block. The session-expiry tests do something similar: they clear the "tokens" map to force RtCode 46. Every test that does this depends on the stub's field names and types. A rename or restructure of the stub would break these tests silently, and each caller has to cast, and the session-expiry callers import Map. I want a single string entry point, StubServer.command, with verbs like "timeout N", "expire" and "version N". That lets the stub own how each behaviour is carried out.

The finally reset stays, now as "timeout 0", so later tests are not left with a 2-second idle timeout. The other tests switch to "expire" and drop their unused Map imports. StartTest's new version check relies on "version 2". The stub's command parser still needs checking so that it handles each verb. The test should still show the idle dialog, pause, and resume on confirm.